The body input controller for the daily note does not compile against the current types. Its listener is declared as a MenuActionListener, which does not fit what callers pass in. The spans assignment also fails to type-check. The controller needs to build again without changing how styles are applied.

BodyInputController stores its listener as a MenuActionListener. Menu actions such as DailyEditorMenuAction now implement ObserverTypes.RetryEvent, and the editor wires callbacks through that type as well. The field type no longer lines up with what gets handed in, so I'm retyping the listener to ObserverTypes.RetryEvent. I still need to check every construction site to confirm each one passes something that implements it.

In the style path, parseStyle returns a result whose ranges the compiler doesn't see as a List<MarkdownSpanLocation>. I'll cast it, accept the nullable result, and suppress the unchecked warning. That keeps the current behaviour: a null parse gives an empty span list and a null typing size, and sets hasResult to false. It's probably worth a look at whether parseStyle's declared return type could be tightened so the cast isn't needed. A test should cover both cases: a style that parses yields its spans and typing size, and a style that doesn't parse clears both and leaves dirty false.